The QR code shown on the pay screen comes out with an extra blank column on the right and an extra blank row at the bottom, past the coded area. The code should be cropped exactly to its content so it renders cleanly and evenly. A test should catch a stray edge. It should also stop flaking when pay channels are cached after init reports success.

In ZXingUtils the cropped matrix is sized from getEnclosingRectangle with one added to both the width and the height. The comment there admits that rec[2] and rec[3] are already the width and height, so the extra one takes a column and row from the source matrix that lie outside the code. Those cells are probably margin, so the image gets a light strip on two sides. I'll drop the increments and size resMatrix straight from rec[2] and rec[3]. Clamping or trimming later would be the wrong fix, because the off-by-one is in the size itself. If the rectangle ever touched the matrix edge, the extra read could probably also fall outside the source, which is one more reason to fix the size.

In PayFlowTest I'll take the bitmap from the com_lenovo_pay_iv_qr ImageView and check that its top-right pixel is Color.BLACK. A QR finder pattern fills that corner, so the old padding would make it fail. Separately, the init helper returns as soon as the result is "ok". But SP_MD_CHANNEL is written beside init's own request, so the helper should also keep waiting, within the same 100-step limit, until Prefs has that key.